The consent dialog can only be closed, and closing it always ends in the UNKNOWN state, so nothing records a real choice. The dialog should offer an accept and a decline answer. Accepting should finish as CUSTOM, with AdMob consent obtained and InMobi consent withheld. Declining, including from the edit dialog, should finish as WITHHELD. Both the app and the Unity bridge depend on this.

Right now ConsentTest opens the dialog through showIfNeeded, dismisses it, and expects the finished callback to report UNKNOWN. The Unity activity test does the same and only counts how many OnManagedConsentCMPFinished messages arrive. No user choice ever reaches the consent state, so the per-network consent lookups are never exercised. The fix probably belongs in the CMP behind the dialog, which still needs a look: it should show positive and negative AlertDialog buttons and report the matching state and per-network answers through ConsentHelper.

The tests should click real buttons instead of calling dismiss. After the positive button, the callback should report CUSTOM, ADMOB should be OBTAINED and INMOBI should be WITHHELD. Then editConsent opens the dialog again. After the negative button, the callback should report WITHHELD and ADMOB should flip to WITHHELD, which shows that an edit overwrites the earlier answer. The Unity test should check the exact message payloads, "Custom" and then "Withheld", not just the count, so the state-to-string mapping is covered too.